The withdrawal screens build their result dialogs with local variables whose names are cryptic or inconsistent. In WithdrawPageFragment the builder is `ab` and the dialog is `adAlert` in one branch and `alert` in another. In Withdraw the builder is `myAlertDialog`, even though it is a builder and not a dialog. Anyone reading or changing these paths has to work out which object is which. The success and error dialogs on both screens should use the same clear names for the builder and the built dialog. Behaviour must not change.

In the Kotlin fragment, the success branch that runs after the withdrawal is accepted creates an `AlertDialog.Builder` named `ab`. It sets the title, a non-cancelable message and a positive button that finishes the activity, then builds it into `adAlert`. It shows the dialog and only then colours the positive button, because `getButton` returns null before `show()`. The branch for codes 301, 304, 306 and 402 also uses `ab` for the builder, but names the built dialog `alert`. The Java activity calls its builder `myAlertDialog` in both the success and error cases. It chains `create().show()` directly, so it never names the dialog at all.

This is a naming-only cleanup. I'm settling on `dialogBuilder` for the builder everywhere and `alert` for the built dialog in the fragment. `alert` is already the name in the error branch, so only the success branch has to change. I'm not pulling the repeated night-mode button-colouring into a shared helper, even though the duplication is obvious. That would mix a behavioural refactor into a rename and make the change harder to check. For the same reason, the Java side keeps its `create().show()` chaining, and I don't add a variable there.

The main risk is a missed reference that the compiler would catch, or a wrong reference that it wouldn't. In the fragment, every use of `adAlert` has to move to `alert`. That includes the `getButton(AlertDialog.BUTTON_POSITIVE).setTextColor(...)` call after `show()`. The two `alert` variables live in separate `when` branches, so they can't shadow each other. Nothing observable changes: titles, messages, cancelability, button actions and the ordering of the colour call stay the same. No new test is needed. Existing checks that these dialogs appear with the right text and button behaviour should keep passing as they are.